The attachment upload, download and delete handlers in the annex upload form (and its sibling upload-file form) do not reliably use the logged-in user's company. Each request reloads the company code from the per-user form buffer, so a stale or mismatched value there can send files to, or read them from, the wrong company's storage. Attachment handling should always follow the current user's company, whatever happens to be cached for the upload page.

In this form, several entry points open the user-form MemoryBuffer keyed on formId plus ".uploadFile". Some read tbNo and status from it, and all of them also overwrite the corpNo field with buff.getString("corpNo"). That happens in the upload page, the file-receiving handler, the ER-to-PF path that also opens the FrmERSourceToPF buffer, and the download/delete handler that reads fileName, tbNo and status from the request. Whatever sits in that buffer becomes the company for the rest of the request. If the buffer is empty, corpNo becomes empty. If it was written in another context, the company is wrong. The sibling FrmUploadFile has the same pattern, including a try block in its download path that opens a buffer only to fetch corpNo.

I want to stop the overwrite rather than validate the buffered value. The buffer should carry page state such as document number and status. Company identity should come from the session, which the field probably defaults to without these assignments, though I still need to check where corpNo is declared and initialised. The tbNo and status fallbacks and the redirect strings stay as they are. I also need to check whether anything still writes corpNo into this buffer. Such a write would be dead weight afterwards, and further callers elsewhere may rely on it.

A test should pre-seed the upload buffer with a different corpNo, then upload, list and delete an attachment. All three should act under the session's company. It should also cover an empty buffer value, which today blanks the company.